Saving a monitoring plan should replace the patient's existing blood sugar reminders, but the replacement step in MonitoringPlanActivity can fail depending on the kind of list the reminder query hands back. The new alarm tests drive this path, so it must work every time.

In replaceBloodRmds I query the RmdDao for this user's blood-type reminders whose Deleted is not "0". I then loop over that result, set Deleted to "0" and State to "2", and carry on with the replacement using the same list. Right now I keep the query's own returned list and rely on it being a private, changeable collection. Whether that holds depends on the DAO and query layer, and I have not confirmed what it returns in every setup, including the Robolectric runs the new alarm tests use. The rest of the method, after the loop, still needs a look to see exactly how it uses rmds afterwards.

The smallest fix is to copy the result into a new ArrayList before I touch it. That gives me a list I own, with no ties to the query or the session, and the surrounding logic stays the same. I don't change the query conditions, and I don't reorder the loop.

A test should set a monitoring plan for a user who already has stored blood reminders. It should then check that the old reminders end up marked with Deleted "0" and State "2", and that the new plan's reminders are stored and scheduled as alarms.